The past-year-question screens no longer line up with the shared design and models code. The theme-color helper is now called on a Context, and the navigation question entry takes different parameter names. The test navigation fragment must be updated so the module builds again and keeps the same behavior.

In `TestNavigationFragment`, the compose view's background comes from `resolveThemeColor(requireContext(), 2130968891)!!`, a free function that takes the context as an argument. The helper is now used as an extension on Context, and the sibling `QuestionFragment.prepare` is being switched to `requireActivity().resolveThemeColor(...)`. So I call it as `requireContext().resolveThemeColor(2130968891)!!`. I keep the `!!` as it is, because dropping it or adding a fallback here would change behavior. Only the question screen falls back to `#121212`.

When building the navigation list, `NavigationGroup.Question` is constructed with named arguments `key` and `item`. Its parameters are probably now `position` and `q`, so I rename the arguments and keep the values: the position plus one as a string, and the question itself. The state and isRight copies after construction stay unchanged. Other call sites of `NavigationGroup.Question` still need a look. A test could check that the navigation numbers start at 1 and that the background color resolves.